The auto-start guide screens no longer build, because the shared layouts' generated bindings have renamed their views. In the Oppo guide, the step text and the tappable view have to point at the current views again, so the screen still shows its instructions and still responds to taps.

Right now OppoAutoStartGuideActivity casts its binding to PairTextBinding. It writes the "1、"-prefixed step string into a view called value, and it puts the click listener that builds the settings Intent on a view called title. The shared pair-text layout's view IDs are probably being renamed, so its generated binding now exposes text1 and text2. The old properties won't resolve anymore. I'm mapping value to text2, which carries the step text, and title to text1, which takes the click, so each view keeps its role. I could rename the IDs back in the layout, but other screens probably use it too, so I'm updating the callers.

The Other guide needs the same kind of fix against RelativeTextBinding: its content text moves to title, and the listener that finishes the activity moves to text. Any other users of these bindings still need a look. The check afterward is that the Oppo screen shows the step line in the second text view, and that tapping the first one still launches the settings intent.